The static accessor that every reader component uses to fetch the loaded article document is named getArticleDocument2 on ADRManager. The "2" suffix is unclear, makes call sites read awkwardly and hints that some other variant exists. The accessor should be renamed to getArticleDocument, and every caller should use that name: the page activity, the table of contents, the page canvas, the next-article view, the image loader and the article fragments. Reader behaviour should stay exactly the same, including how a missing document is handled.

Today this activity fetches the article document through ADRManager.getArticleDocument2() in several places. It does so in openArticleByGuid, in the loop that collects articles for the visible page indices (articlesForPage with articleFilterTwo and articleFilterOne), in the block that checks isStreamActive, and in the finishing path, which releases the reader and calls cleanup on the document. Each site either null-checks the result or, as in the visible-pages loop, checks it and then calls the accessor again. The only thing wrong is the name. Callers clearly treat it as the one accessor for the current document.

I am doing a straight rename to getArticleDocument across all callers. I am not adding a forwarding method or a deprecated alias, because a second name would keep the confusion alive. I am also not tidying the repeated calls into a local variable in this pass. In the visible-pages loop, the TOC fragment and the image loader, the accessor is still called more than once, so the document could in principle change between calls. I am leaving that as it is so the rename stays purely mechanical.

Other files need the same edit: TocFragment, PdfPageViewGroupCanvas, ADRNextArticleView, ArticleImageLoader, ArticlePageFragment and ArticleFragment, plus the declaration itself in ADRManager. I still need to search for any remaining getArticleDocument2 references and confirm nothing else already declares getArticleDocument with a different meaning. Compilation is the main check. A quick run-through should confirm that opening an article by guid, the TOC selection, zone hit-testing and cleanup on finish still behave as before when the document is null or present.